The local variables in setupTextLayout of SubtitlePainter have names that say nothing about their roles: spannableStringBuilder, spannableStringBuilder2 and arr. One is the cue's own text, which gets size and background spans and drives the main layout. The other is a copy that drives the trailing edge pass. Anyone reading the outline, raised or depressed rendering logic has to trace each variable back to learn what it holds. Rename these locals so the roles are clear from the names alone. Rendering must stay exactly as it is.

Right now setupTextLayout builds a SpannableStringBuilder from this.text, reusing the object when the cue already is one. It calls this spannableStringBuilder. When absoluteTextSize is positive it adds an AbsoluteSizeSpan. It then copies the builder into spannableStringBuilder2. When edgeType is 1 it removes every ForegroundColorSpan from the copy, collecting them first into an array named arr. A BackgroundColorSpan goes on the copy unless edgeType is 0 or 2, in which case it goes on the original. The original feeds the measuring StaticLayout and the final textLayout. The copy feeds textTrailingLayout. The comments already describe these roles, but the names do not, and a reader can easily swap "the builder" and "the builder 2" in their head.

The fix is a pure rename. I'll call the first builder cueText, since it is the cue's own text, or a direct copy of it, that gets drawn as the main glyphs. I'll call the copy cueTextEdge, since its only job is the edge or trailing pass drawn underneath. The array becomes foregroundColorSpans, which is what getSpans returns. I thought about naming the copy after textTrailingLayout, for example trailingText, so it matches the field it feeds. But "edge" ties it to edgeType, the condition that decides what is stripped from it and whether it gets the background. That is the link a reader needs most.

One thing to check: the method carries @RequiresNonNull({"cueText"}). That probably refers to a field, so a local called cueText will shadow it inside the method. The method reads this.text rather than any cueText field in the lines I'm touching. Still, I need to confirm nothing later in the method uses a bare cueText expecting the field. After the rename, every unqualified cueText would resolve to the local. The annotation itself names the field and is unaffected by a local. If the shadowing turns out to be confusing, I may revisit the name, but it reads naturally next to the existing "cue" comments.

Every use has to move together. That covers the declaration and the two assignments in the instanceof branch, the size span, the copy construction, getSpans and removeSpan inside the loop, both background span calls with their length() bounds, the measuring StaticLayout, and the two final StaticLayout constructions. Missing one would either fail to compile or, worse, compile against the shadowed field if it has a compatible type. So I'll go over every occurrence rather than trust a search-and-replace. No other file refers to these locals, so nothing else changes.

The behaviour has to stay the same. The same conditions apply: absoluteTextSize > 0.0f, edgeType == 1 for stripping, and edgeType 0 or 2 choosing the main text for the background. The span flags stay SPAN_PRIORITY and the layout parameters stay identical. The comment noting that a SpannableStringBuilder cue is mutated in place is still accurate and keeps its place.

Existing rendering tests should pass unchanged. If coverage is thin, a useful test would render a cue with a foreground colour span, an outline edge and a visible background. It would assert that textTrailingLayout's text has no ForegroundColorSpan and carries the BackgroundColorSpan, while textLayout's text keeps its colour span. A second case with edgeType 0 should show the background on the main text. Those checks pin down exactly the roles the new names describe.